The homework list adapter and its subclass are hard to read. Numbers are boxed by hand before they are formatted. Strings pulled from the start-time map are cast even though the map already hands back strings. Some local variables only copy a parameter. One parameter name is misspelled ("alpaha"), and the entity for the row above is called `after_entity`. A boolean is built with a redundant `?true:false`. I want this cleaned up so the pinned-header and score-display code reads plainly. Scores, submit percentages, month/year headers and the same-year deadline check must all behave exactly as they do now.

Right now `updateSubmitRate` and the score branch of the view-binding code wrap every value in `Double.valueOf(...)` before passing it to `MathUtil.getDigits`. That covers the star-score conversion for "实践研究" tasks, the literal `0.0` fallback when status is not 5, and the plain `getScore()`/`getAvgScore()` path. The header logic in `configurePinnedHeader`, `isMove` and the neighbouring-row check casts each `getMapStartTime().get("month")` and `get("year")` result to `String`. `getPinnedHeaderState` and `configurePinnedHeader` each copy `position` into a `realPosition` local that is never changed. None of this does any work; it only hides what the code is doing.

The boxing is unnecessary because Java autoboxes or unboxes to whatever `getDigits` declares. Its signature still needs a look to confirm the calls still resolve to the same overload after I drop the wrapping. If there were separate `double` and `Double` overloads with different behaviour, removing `Double.valueOf` could change which one runs. I'll check that before relying on it. The same goes for the casts. Removing them only compiles if `getMapStartTime()` is declared to return a map whose values are typed as `String`, which is probably a `Map<String, String>`. The compiler will settle that. It also has to hold for `LeftFragmentTestTask`, since the subclass passes those values straight into `updateHeader`.

I'm keeping this as a pure tidy-up rather than restructuring it, for example by pulling the repeated month-plus-year concatenation into a helper. A helper would be a new name and a larger change, and the goal is to make the existing logic readable without changing its shape. So I inline `realPosition` as `position` and rename `alpaha` to `alpha`. Parameter names play no part in overriding, so the `@Override` on `configurePinnedHeader` is unaffected. I rename `after_entity` to `previousEntity` and `afterMonthAndYear` to `previousMonthAndYear`, because the code fetches `getItem(position - 1)`, which is the row before, not after. `move_entity` in `isMove` really is the next row, so that name can stay.

In the subclass I apply the same cast removal to the `updateHeader` call. I also reduce `yearDeadline.equals(...)?true:false` to the `equals` result itself, which is the identical boolean. The surrounding try/catch and the `DateUtil` parsing stay as they are.

On edge cases, dropping a `(String)` cast in front of a string concatenation does not change the result. If a map value is null, `+` still turns it into the text "null" exactly as before. The `!= null` checks on the concatenated strings and the `getCount() == 0 || position < 0` guard keep the same conditions. `configurePinnedHeader` still does no null check on `getItem(position)`, as its comment already notes, and I'm not changing that here. The "实践研究" branch still uses `(score * 2 + 1.0) / 5` with status 5 as the gate.

Because behaviour should not move at all, a test should pin outputs rather than structure. It should check the score and average text for a "实践研究" item at status 5, and the "0"-style output at other statuses. It should cover the plain score path and the submitted-percent text with zero digits. `getPinnedHeaderState` should return 0, 1 or 2 for an empty list, a negative position, a month boundary and a same-month pair. The header-needed check should be compared across adjacent rows, and `isSameYear` should be checked for deadlines in the same and a different year. Each should give the same values before and after.